The fence connection check in the burned oak fence (and similar fence classes, such as the mangrove one) stores its fence and gate tests in variables called `flag` and `flag1`. These names say nothing, which makes the connection logic hard to read. Give them meaningful names without changing behaviour.

Right now `func_220111_a` computes two booleans. `flag` is true when the neighbouring block is a `FenceBlock` with the same material as this one. `flag1` is true when the neighbour is a `FenceGateBlock` that `func_220253_a` accepts for the given direction. The method returns `!func_220073_a(...) && checkattach || flag || flag1`. The logic is fine, but the names hide what each term means. The comment about `&&` binding tighter than `||` also reads awkwardly against those opaque names.

I'll rename them to `connectsToFence` and `connectsToGate` and leave the expression's shape and precedence exactly as it is. I won't add parentheses or reorder the terms, since that could quietly change the grouping the comment describes. The mangrove fence class has the same pattern, and its comment names the variables, so that comment needs updating too. Other fence classes probably share this code and should be checked. No behaviour changes, so existing connection behaviour just needs to stay the same.